Each buffered animation class names its lifecycle hooks differently. One class has onStart, restoreState, updateScale and saveState. Others have restoreBuffer, refreshIfValid, captureValues or loadFromSource for what is the same job. That makes the classes hard to read side by side and hard to keep in step with the shared base classes. The hooks should use one consistent set of names across all these animation classes.

In FloatRangeBinder the overrides are called onStart, restoreState, updateScale and saveState. onStart returns early when the target UvBuffers has no data. saveState copies the target's u and v into uSaved and vSaved. restoreState copies them back the other way. updateScale runs applyScale on u and v together with their saved buffers. The sibling classes are being moved to saveValues, restoreValues, updateValues and applyValue, and their copy helpers to AnimationUtils2.copy. This class has to follow, or its @Override annotations will probably stop compiling once ScaleAnimationBase renames its abstract methods. The base class is another file, so I still need to confirm its new signatures match.

The fix is a plain rename that keeps the behaviour the same. onStart becomes updateValues, saveState becomes saveValues, restoreState becomes restoreValues, and updateScale becomes applyValue. The bodies do not change, and that includes the hasData guard and the copy argument order. I also update the comment that names the save and restore pair. It still needs a look whether anything calls these methods by their old names. A test should check that saveValues followed by restoreValues brings u and v back unchanged. It should also check that updateValues leaves a target with no data untouched.